FrameworkTypeCastException's constructors take parameters named arg0 and arg1, and their javadoc repeats those names. That tells callers nothing about what to pass. The parameters and their @param tags should be named for what they hold, a message and a cause, so the API is self-describing.

FrameworkTypeCastException has three constructors. One takes a String, one takes a Throwable, and one takes both. Each passes its arguments straight to the matching Exception super constructor. The parameters are called arg0 and arg1, which are placeholder names, and the @param javadoc tags copy them. The IDE hover and the generated docs therefore don't say that the String is the detail message and the Throwable is the cause. I'll rename them to message and cause, following the names java.lang.Exception itself uses, and update the @param tags to match.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Behaviour stays the same because every constructor still delegates to the same super call. The toString override isn't touched. I'm doing the same kind of readability cleanup elsewhere, such as replacing magic DB_TYPE numbers with named constants, but that has no bearing on this class. There's nothing new for a test to pin down here. Existing callers that construct this exception should compile unchanged, and getMessage and getCause should return what was passed in, as before.